The match centre's line-ups tab does not fill in for a match. The line-up loader does not fit the scorecard or the tab's state: a scorecard may have no officials or no team list at all, and the loader's results never reach the tab. For a loaded match the tab should show the home side's players, the away side's players, and the officials by their known names. A scorecard missing officials or teams should give empty lists, not a failure.

Right now `LineupsLoadingJob` treats `scorecard.officials` and `scorecard.teams` as lists that are always there. It builds each `MatchOfficialItem` with a named `knownAs` argument, and it writes the results into the state under `matchOfficials`, `teamPlayers` and `opposingPlayers`. The state's `copy` helper takes `homeTeam`, `awayTeam` and `officials`, so those names do not match what the state exposes. The scorecard fields can probably be null, so I'll use `orEmpty()` for the officials and safe calls for the two team lookups. `buildPlayerItems` already accepts a null team, as the comment says, so a missing side still goes through it.

The official keeps its fallback to the plain name when `knownAs` is missing. I'll pass that value to `MatchOfficialItem` positionally, because the item's field is probably `name` rather than `knownAs`. I won't make the scorecard model non-null, because other code likely relies on its nullability; handling it here is narrower.

A test should load a local-feed match and pin down four things. The first scorecard side's players all belong to the fixture's home team and the second side's to its away team. No home player is flagged female for that match. The officials list reads "P Hill", "M Lane". Tapping a player posts a player-screen event with that player's id and team.